The app's REST base address is a fixed literal, while image, transfer-mark and update downloads all go through one shared server mapping. REST calls should follow that same mapping, so every request targets the same configured server and none stays pinned to the hard-coded one.

Right now `Http<T>` holds `BASE_URL` as a plain string literal, and that is what the Retrofit instance is built from. The other network paths behave differently. `FileUtils.decodeUriAsBitmapFromNet`, the transfer-mark URLs in `StationsQueryBean` and the apk path handed to `DownloadAppUtils` all pass their addresses through `Constant.server`. So API calls are the one kind of request that cannot be redirected. I want to wrap the literal in `Constant.server` so that one helper decides the host for everything.

I could instead add host rewriting through the existing `ExtureIntercepter` slot. That would be a second, separate mechanism that could drift from the helper, so I prefer reusing `Constant.server`. One caveat: `BASE_URL` is `static final`, so it is resolved once when the class loads. If the server choice can change at runtime, existing Retrofit instances probably won't follow it, and that needs a look. Retrofit also requires the base URL to end with a slash. A test should therefore check that the resolved base keeps its trailing slash and equals what `Constant.server` returns for the default address.